The next-question button in the multiple-choice screen checks against values that its first-question setup never actually captures. The setup lines only assign fields to themselves, and the comment at the button says a total count is stored when the first question loads, but no such value exists. I want the next-button check to use a count and position captured at load time, as the comment describes, and to match how the sibling question screens work.

Right now both first-load paths in MCSFragment run `totalQuestions = totalQuestions` once `hasValidQuestion()` passes. One is the network callback guarded by `loadOnSuccess`, the other is the `initCount == 0` branch. That self-assignment does nothing. The `iv_next` handler then compares `questionIndex < totalQuestions`, even though its own comment talks about a `totalCount` set at first load. The code and the comment disagree, and the setup lines look like a snapshot that was never wired up. I could delete the comment and the no-op lines and keep the live comparison. Instead I'm adding dedicated `totalCount` and `currentIndex` fields, because SSTFragment, RAFragment and RLFragment are getting the same shape and the button logic should read the same way in each.

Both load paths need to assign `totalCount = totalQuestions`, otherwise one entry route leaves it at zero. If the first question is invalid, nothing is assigned and the count stays zero. A non-negative index then fails the check, so the "当前是最后一题" toast shows instead of sending message 233. I still need to check where `currentIndex` gets its value in this fragment, since RAFragment copies it from `questionIndex` on two paths. A test should pin down three things: after a valid first load via either path, next sends 233 while the index is below the captured count; it shows the toast at the boundary; and it shows the toast when the first question was invalid.